Two image test classes each carry their own private copies of the same small helpers. One grabs the screen the code just launched for a result, and the other feeds that screen's answer back to the activity. The copies are duplicated and can drift apart. Every activity test should share one version, so new tests can simulate picker or camera round-trips without copying the code again.

Both ImagesTest classes have a private started(), which returns shadowOf(activity).getNextStartedActivityForResult(). Both also have a private reply(), which calls shadowOf(activity).receiveResult with the recorded intent, a result code and data. They extend ActivityTest, and that base already provides shared helpers such as logs() and lastLog(). Moving the two methods there as protected instance methods is the natural home. They depend on the activity field rather than static state, so they cannot be static like logs(). I'm adding the Intent and ShadowActivity imports to the base class.

Once the copies are gone, the subclasses may be left with unused imports for ShadowActivity, Intent or shadowOf. Those still need a look. Behaviour should stay the same, because the bodies match, so the existing image tests are the check. They should still pass when they call the inherited started() and reply(). Short doc comments on the base methods will say what each one models.